Two record endpoints report success when they should not. The export returns a success result even when no download URL is produced. The status update for a record id that does not exist goes on with no data behind it. Both should return a clear failure message instead.

In the export handler, creatModelExcel builds a DownloadVO from the temporary file path, and the result is wrapped straight into ActionResult.success. If file creation fails, the URL is probably empty, yet the client still gets a success response with nothing to download. I'll check vo.getUrl() with StringUtil.isEmpty and return ActionResult.fail("导出失败") when it is empty. That assumes vo itself is never null, which I still need to confirm in creatModelExcel.

In recordStatus, oaRecordService.getInfo(id) can return null for an unknown id. The method then goes straight into building the OaRecordLogEntity and reads the entity's former status, which would probably throw a NullPointerException. An early ActionResult.fail("更新失败，数据不存在") before any log object is built avoids that and tells the caller why. Tests should cover an unknown id and an export with an empty URL, and check that the normal paths still succeed.